On the multi-bank fast transfer screen, row selection breaks once the list is scrolled. "Select all" and "deselect all" check or uncheck the wrong rows. Tapping a row toggles the wrong checkbox or does nothing visible. The select-all box also decides its state from the wrong rows. Transfer results are miscounted too: the first row's request is handled as if it had no request, and responses that match no request can drop the first row from the selection. The checked rows must match what the user sees, and success counts must be right.

Two separate mix-ups cause this. The first is between adapter positions and visible child indexes. The loops in the select and deselect paths, and in the check-change listener, walk `listView.getChildAt(i)` for `i` up to `count`. That bound is probably the visible child count, so `i` is an index among the views on screen. The same `i` then goes to `adapter.checkItem`, `uncheckItem` and `isChecked`, which expect positions in the data set. This only works while the list is scrolled to the top. `onItemClick2` has the reverse problem. It gets an adapter `position` and passes it straight to `getChildAt`, which can return another row's view or null once the list has scrolled.

The fix is to convert in each direction with `getFirstVisiblePosition()`. Child index plus first visible position gives the adapter position. Adapter position minus it gives the child index. I keep the loops over visible children so each view passed in is the one being drawn. One thing to check is whether this ListView has header views. If it does, the first visible position counts them, and the offset would need adjusting.

The second mix-up is with `requestIdMap`, which `get` returning a primitive int suggests is a `SparseIntArray`. Boxing `requestIdMap.get(...)` into an `Integer` never gives null. A missing key yields 0, so `selectedIndexes.remove(index)` removes the value 0 (row 0) for any unknown event. The other branch tests `get(...) != 0`, so a real mapping to row 0 counts as "no request". Both should test presence with `indexOfKey(...) >= 0`. Only then should the value be read, kept as a boxed `Integer` so `remove(Object)` still drops that row value and not the element at that position.

Tests should scroll the list partway, then check that select all, deselect all and single taps change exactly the on-screen rows. The select-all box should reflect only visible selectable rows. On the result side, a success for the request mapped to row 0 should be counted and should remove 0 from the selection. An event id with no mapping should leave the selection untouched.